On the book detail screen, fetching a new post clears the stored post fields before the response comes back. If the server returns an empty result, the screen still shows the previous post, but those fields are now blank. Anything that reads them afterwards gets empty values. The fields should keep describing the post on screen until a real new post arrives. The related detail screens should behave the same way.

Right now `onPreExecute` in the post-loading task sets `postUrl`, `postImgPath`, `postTitle`, `postDesc`, `postDate`, `postEtc1` and `postEtc2` to empty strings before every request. The result handler only touches the views when `jsonArray.length() > 0`. So an empty array leaves the old post on screen while the fields behind it are blank, and the two no longer match. The fix is to move the blanking into the non-empty branch, just before `post_id` is read. That keeps its one useful effect: when parsing stops at a missing key, the fields not yet read hold empty strings rather than the previous post's values. I am not dropping the blanking altogether, because then a partial parse would mix two posts. The gallery, good and onday detail screens share this pattern and need the same move. The others probably need a look too.

While I'm here, the image guard `postImgPath != ""` compares references, not contents, so it doesn't reliably reject an empty path. I'll reduce it to a null check. Whether `BookImageLoadTask` copes with an empty path still needs a look.

A test should check two cases. After an empty response, the fields still equal the displayed post. After a response that is missing a key, the unread fields are empty rather than stale.